The calculator screen keeps the most recent operand in a private field called e2. Percent uses it, and so do several other keys. The name says nothing about what the field holds, so anyone reading the percent logic or the operator handlers has to trace every assignment to understand it. The comments have the same problem because they also say "e2". I'd like this value to have a name that says what it is, with the comments updated to match. The calculator's behaviour must not change at all. This is purely about making the code readable for whoever maintains it next.

The field e2 is a private double that starts at 0. Each of the four operator handlers (divide, minus, plus, multiply) writes to it in its "append" branch, but only when the entry d1 is non-empty. Each one parses the entry after turning the display minus sign "·" back into "-". The equals handler writes to it only when numberBase is 0, because a binary or hex display can't be parsed as decimal. Square root sets it to the root of the entry with the sign character stripped, then writes it into d2. The clear routine resets it to 0, and the close-paren handler stores the entry in it. Apart from square root, which reads the value straight back to write it into d2, the one reader I can point to is percent, which appends e2/100 times the entry. So the value is "the last operand the user committed", and percent is a share of that.

The only problem is readability. e2 sits next to e0 and e1, and none of the three names says anything. The javadoc on the equals routine, the inline comment there, the percent example and the close-paren javadoc all refer to "e2", so the documentation repeats the opaque name instead of explaining it. I'm calling it lastOperand. It matches how the percent comment already describes it ("the last operand") and it covers the square-root and equals cases, where the stored value is a result that then acts as the operand for a later percent.

I'm renaming only this field. e0 and e1 could use the same treatment, but their roles need separate analysis, and keeping this change to one field makes it easy to review as a pure rename. I also won't touch the parsing, the "·" handling or the numberBase guard. Any oddity there, like square root dropping the sign, is behaviour, and it's out of scope for a rename.

Because the field is private, the compiler will catch every reference within this class that I miss. I don't expect other files to depend on it, but a quick project-wide search for "e2" is cheap and will confirm it. The comments need care. The equals javadoc becomes "stores it in lastOperand". The inline comment in equals gets slightly reworded so it still fits the line width after the longer name goes in. The percent comment keeps its worked example, with 200 and 15 giving 30.0. The close-paren javadoc says the entry is kept in lastOperand for percentages.

For edge cases, the rename must keep all the existing guards. The operator and close-paren updates stay inside the non-empty-entry check. The equals update stays inside both the length check and the numberBase == 0 check. Clear must still zero the value, so a percent pressed right after clearing still gives 0. Percent must still skip its append when d2 ends with ")".

A test should pin the behaviour to what it is now. Entering 200, an operator, then 15 and percent should append 30.0. Square root of an entry should leave that root as the base for a following percent. After clear, percent should append 0.0 times the entry. In hex or binary mode, pressing equals should not change the stored operand. If those pass the same way before and after, the rename is behaviour-neutral.